When the default-editor option is on, opening a document in the configured HTML viewer breaks if the viewer or document path contains spaces, or on systems that do not strip quotes. The viewer should receive the document path intact, as one argument, on any platform.

When getUseDefaultEditor() is true, the code builds one command string. It wraps getHTMLViewerPath() and absolutePath in literal double quotes and passes that string to Runtime.exec. The single-string form of exec splits on whitespace and does not honour shell quoting. So a path with spaces can be cut into several tokens, and on some platforms the quote characters reach the viewer literally. The cause is that the quoting relies on a shell that never runs.

The array form of exec takes the viewer path as the program and absolutePath as its only argument, with no tokenizing and no quote characters. That seems better than trying to escape quotes by hand. The surrounding behaviour stays as the comment describes: any exception still falls back to WebBrowser.displayURL, and the dialog reports the first exception's message. So an empty or unusable viewer path still ends up in that fallback. I need to update the comment, which currently says both path and executable are quoted. A test should use a viewer path and a document path that contain spaces. It should check that the viewer gets exactly one argument equal to the absolute path, with no quotes, and that a failing launch still falls back to the browser.